HidePathManager's nomedia directory and its action-type list are now reached only through accessor methods, not as plain properties. Callers still read them as fields, so they no longer build. The hide/copy flow in BottomUIPresenter, and every place that compares against the action types, must use the accessors and behave exactly as before.

In BottomUIPresenter, the hide flow reads HidePathManager.nomediaDir in four places. It checks whether the directory exists and creates it with mkdirs if missing. It passes the same path to StorageUtils.getAvailableSpace to get the free space. It then uses it as the destination for FileUtils.copyFileTo. HidePathManager now exposes this value through getNomediaDir(), and the action types through getActionTypes(), so every property-style read has to become a call. The other callers change the same way: GalviLinActivity, UnHideFileDialog, OperationHidePresenter, EmptyView and FileRecycleInfoPresenter.

I switch each read to the accessor and keep the logic unchanged. I don't add a backing property that would cache the path, because that would bypass whatever the getter now decides. getNomediaDir() is called several times in one pass, so it should return the same path each time. I am assuming that, but it needs a check. A test should confirm that the directory is created, that free space is measured on it, and that copied files land there.